Across the codebase, androidx.annotation.Keep is imported under aliases such as AnnotationMarker or e_2. Readers cannot tell at a glance which annotation is applied or why, and the names are inconsistent. Every use should read plainly as Keep, and behaviour should not change.

In SavableCoordinatorLayout the import renames androidx.annotation.Keep to AnnotationMarker, and register is annotated with that alias. The alias adds nothing. It only hides that register is marked so that the shrinker keeps it. Sibling classes like SavableConstraintLayout and SavableLinearLayout, and the SavableView interface, use the same alias. Other modules use an unclear alias, e_2, for the same annotation. I could settle on one friendlier alias everywhere, but the plain name is the clearest choice, since it is the name people search for and recognise.

In this file the change is to drop the "as" alias on the import and write @Keep on register. The same rename has to happen in every file that aliases Keep, including use-site targets like @set:e_2 in RxControl. That keeps the annotation and its targets the same. Nothing should behave differently at runtime. The check worth doing is that the build compiles with no leftover references to either alias, and that the kept members still survive in a release build.